The banner adapter and other image-loading code call Glide through single-letter entry points such as Glide.D, which are not part of Glide's public API. Image loading should use the standard public Glide API instead, so the code builds and behaves correctly against the library.

In the banner adapter, both branches go through Glide.D(context). The SVG branch builds a PictureDrawable request with SvgSoftwareLayerSetter and an img_error fallback. The bitmap branch loads picUrl with the same error image into a custom target. Glide.D is not a documented Glide method, and it is unclear what it resolves to. The fix is to call Glide.with(context), the public entry point, and leave the listener, error image and targets as they are.

The same pattern runs through the codebase. HDFeedbackPhotoAdapter uses Glide.D(getContext()). The GlideApp wrapper calls Glide.x, u and d where it means tearDown, isInitialized and enableHardwareBitmaps. All of these need the same rename. Other callers probably do too and still need a search. A build check that no single-letter Glide calls remain is the main test. Beyond that, I would confirm that both the SVG and non-SVG banner paths still show the error image when a load fails.